When a status quote is longer than a line or two, its frame on the status screen does not grow to fit the text. The shared picture therefore does not show the whole quote, and on long quotes the icons and strips below the frame can end up out of reach. Short quotes should look as they do now. A long quote's frame should grow to hold all of its text, the shared picture should contain that whole frame, and the page should scroll so everything below the frame stays usable.

Today the share check in editEnablesTheTextAndShareSavesTheFrameAsPicture only confirms that tapping share writes a file starting with the PNG header. It says nothing about what ends up in the picture, so a clipped frame passes. The picture is probably rendered from the frame view, which means its size follows the frame's size. The cause then sits in the layout. The frame probably has a fixed height of about 240dp, so a nine-line quote gets cut off, and the page around it probably does not scroll.

I would rather let the frame wrap its content, with 240dp kept as a minimum, and wrap the page in a vertical scroller, than shrink the text to fit or capture only the text view. Shrinking makes long quotes hard to read. Capturing only the text would lose the frame's styling. If the capture keeps rendering the frame view, a taller frame automatically gives a taller picture, so the sharing code probably needs no change. I still need to confirm that the capture measures the frame at its laid-out height and not at a fixed size.

The test should cover three things. First, a one-line quote still produces a picture of exactly 240dp in pixels, rounded with Math.round against the display density. Second, quote 2, which has nine lines, produces a picture whose height equals frame_view_status's height and is larger than the one-line picture. Third, the fragment's root view reports canScrollVertically(1). That last check means the scrolling container probably has to be the fragment's root view.